The update popup stores the version info it shows in a field named `createPlan`, and the constructor parameter has the same name. That name has nothing to do with what the object holds, which is a `JsonVersionData` carrying forced_update, version code, content and download URL. It reads as though the class was copied from a plan-creation screen, and it misleads anyone who reads it. Rename the field and parameter so they describe the version data. Behaviour should stay exactly the same. This is part of a wider naming cleanup across the app.

Right now `PopupUpLoad` keeps a `JsonVersionData` in a field called `createPlan`. The constructor sets it, and the class reads it several times. `getForced_update().equals("2")` hides the dismiss button. `getVersion_code()` goes into the "发现新版本" title. `getContent()` fills the upgrade text. `getDownload_url()` is the fallback in the catch block when opening the app store fails. The Javadoc on the constructor repeats the misleading name in its precondition: the object must be non-null and its forced_update must be non-null, because `equals` is called on it.

I'm renaming the field, the parameter and the Javadoc reference to `versionData` in one go, so nothing is left pointing at the old name. I'm keeping `this.` on the same accesses as before. The precondition in the Javadoc stays as it is: the `equals` call is still on the forced_update value rather than on the literal, so a null forced_update still throws. That behaviour is outside this rename, and the doc comment keeps describing it honestly. The same cleanup also renames `date` to `channel` in the bank refund adapter, and `addCreditCard` to `addDebitCard` in the deposit-card screen, which is in keeping with this change.

Callers pass the argument by position, so the parameter name doesn't affect them, and the field is private. No test should change. To confirm, I'll compile the project and check once that a forced update ("2") still hides the close button. I'll also check that a failed store launch still opens `DownloadActivity` with the download URL.